When creating a new bank account, if I add a resource row on the resources tab and then remove it before saving, the account can no longer be saved. The save fails with an error. It should succeed, just as it does when I do the same thing with an origin on the origins tab. Users often add a resource by mistake and take it back. They should not be forced to cancel the whole new account and start again. There should also be an automated test that covers this add-remove-save sequence on a new account.

In BankAccountForm, onRemoverRecurso calls teclasRecurso.invocarRemover() and then always calls gravarRecursos(). The Javadoc says the whole link set is rewritten from the table right after a removal, even when the confirmation is declined. On a new account there is no key yet, so writing resource links at that point has no account to attach to. That is probably what leaves the form unable to save afterwards. The comment does not yet note that rows for a new account are written by aposInserir once the account is saved. So the remove handler should skip the write while isInsercao() is true and let aposInserir do it. Calling gravarRecursos() only when the form is not inserting fixes this with the least change. Guarding inside gravarRecursos could affect other callers I would need to review first.

There is a second bug in the same area. When the resource table becomes empty after a removal, the code resets the table status with inserirOrigem() instead of inserirRecurso(). That looks like a copy from the origin handling, and it puts the resource table into the wrong state. It should call inserirRecurso().

For the test, removeOrigemDaContaNova already selects row 0, clicks the remove link, and answers YES on the JOptionPane inside the dialog. It does this through JanelasTeste.responder after terminar(). I will pull that sequence out into a helper that takes the table name and the link name. The origin test then reuses it, and the new test uses it with tabelaRecurso and linkRemoverRecurso. The origin test keeps its assertNull check on the first cell.

The new test opens novaConta(), calls incluirRecurso, removes the first row, and asserts that form.aplicar() returns true, using getUltimaMsgErro() as the failure message so the cause shows up. Declining the confirmation on a new account should also skip the write, since the same guard applies. Accounts that already exist keep rewriting their links immediately, as before.